Logging across the app and its libraries goes through several different helpers, and the remote-config download listener calls one with an unclear name. Debug output should go through one shared logger, so a single debug switch set at startup controls all of it, including the config download messages.

ConfigDownloadListener writes three "ulex" messages through com.e.a.a.b.g.a: one on failure, and two in onSuccess, before and after the zip is saved, unzipped and deleted. The helper's name says nothing about what it is, and I would have to look at it to learn whether the app's debug flag controls it at all. The rest of the codebase, apart from MiPushInitializer, is moving to com.common.android.lib.util.Logger. The old Logger.log and Logger.d calls, the CacheStore g.a call and the ad module's AdLog.debug all become Logger.debug. FTApplication switches the logger on with Logger.setEnabled(ServerSettings.debugMode). This class should follow the same pattern, not keep a separate path.

The change here is small. I import Logger and replace each of the three calls with Logger.debug, keeping the same tag and message text so existing log filters still match. Nothing else in onSuccess changes: the unused temp local, the save, unzip and delete order, and saveUrl all stay as they are. A test should check that these messages appear only when the logger is enabled, and that onSuccess still unzips, deletes family.zip and saves the url either way.